AdManager's startup path, which fetches the global remote config and initializes the ads SDK, reaches into Firebase Remote Config and Google Mobile Ads internals. It uses internal classes with unclear short names, private fields of the config object and hand-built fetch and activate steps. This is fragile: any SDK update can rename or reshape those internals and break config fetching or ad initialization, and the code is hard to read. The wanted behavior stays the same: fetch and activate the config, report the result to RemoteConfig.callback, and initialize ads with the app id, but only through the SDKs' supported public API.

Today the config fetch goes through `frc.f`, a handler of type `du`. It reads the developer-mode flag from `frc.h.c` under "is_developer_mode_enabled" and the minimum interval under "minimum_fetch_interval_in_seconds", defaulting to `du.a`. It then chains a `dt` continuation, attaches a `k` listener on `frc.b`, maps through `m.a`, attaches a `j` listener on `frc.b`, and ends in a `c<Boolean>` callback. That callback checks `task.b()` and reads `task.d()`. Ad initialization calls `djv.a().a(c, id)`. All of these are internal types and fields, so the code works only against one exact SDK build.

The public `FirebaseRemoteConfig.fetchAndActivate()` does the same fetch-then-activate sequence. It probably honours the same stored developer-mode and minimum-interval settings, because those live in the config settings and not in this call site. The remaining question is whether the hand-built chain did anything the public call skips. Nothing in the chain suggests extra work beyond fetch, activate and map to a boolean, but I want to confirm that on a device. I'll attach an `OnCompleteListener<Boolean>` and use `isSuccessful()` and `getResult()`. The completion body stays as it is: the updated flag is only logged, 0 goes to `RemoteConfig.callback` on success and -1 on failure, guarded by the existing null check. `getResult()` is read only inside the success branch, so a failed task never throws there. For ads, `MobileAds.initialize(c, id)` is the public entry point with the same context and app id.

The imports change to the gms tasks and ads packages, and the internal ones go away. A test should fake a successful and a failed config task and check that the callback receives 0 and -1 respectively, and that nothing fails when the callback is null. It should also check that ads initialization receives `AdManager.appId`.